Screens in the client app that extend the shared client base activity do not get a `Utils` instance during injection, even though common helper logic now needs to live in the base class. Every concrete activity that goes through the client base activity, including the About screen, order history, feedback comment, delivery location selection and the abstract account base, should receive `Utils` along with logging, permissions and analytics. Without it, any base-class code that touches `Utils` runs into an uninitialised field. Wiring must stay consistent across every subclass so the dependency graph still builds.

The members injector for AboutActivity takes providers for LogUtils, PermissionsUtils, AnalyticsUtils, TextUtil and AboutActivityController. In injectMembers it first fills the base-class fields. It calls BaseActivity_MembersInjector for permissions, and BraleRoClientBaseActivity_MembersInjector for log utils and analytics. After that it sets the activity's own analytics, text util and controller. Nothing supplies Utils to the client base activity, so once the base class declares an injected Utils field, this injector leaves that field unset.

The fix belongs in the same pattern the injector already uses for the other base dependencies. I store a Provider<Utils> next to the other providers and accept it in both the constructor and the static create factory. Then I call BraleRoClientBaseActivity_MembersInjector.injectUtils right after the analytics injection for the base class. Parameter order matters here. It follows field order up the hierarchy, so Utils goes after AnalyticsUtils and before the subclass's own TextUtil and controller. That keeps every call site that passes providers in order in line with every other injector. I could also set Utils only in the subclasses that need it, but that would duplicate the field and miss any base-class code that uses it. Injecting it through the base class covers every screen at once.

Every injector for a subclass of the client base activity has to change in the same way. That means OrdersHistoryActivity, AddFeedbackCommentActivity, SelectDeliveryLocationActivity and AbstractAccountBaseActivity, and probably other activities I still need to check. Some of these use direct field assignment instead of static inject methods, and that style stays as it is. Callers of create, such as the component that builds these injectors, will need the new argument. BraleRoClientBaseActivity's own injector must expose injectUtils, which I still need to confirm. A Utils binding also has to exist in the graph.

A test should check that after injectMembers the About activity's base-class Utils field holds the instance from the provider. It should also check that the existing analytics, text util and controller injections still receive their own providers' values, to catch the providers being swapped now that the positional list has grown by one.